SnapshotBuilder still uses the old workspace and group types. It takes a MainContext, and its row and cell value maps, collectRows and serializeTable are keyed on SecurityGroup. The rest of the reporting code now works with the renamed project and group types, so this class no longer lines up with its callers. The groups it walks from the document index would have to be cast to a type the rest of the code no longer uses. I want SnapshotBuilder moved onto the same types so the project compiles as one piece. The snapshot output itself should stay exactly as it is.

SnapshotBuilder keeps a workspace reference typed as MainContext. It holds two maps, rowValues and cellValues, keyed by SecurityGroup, with inner maps from TreeNode3 and from Item2 to String arrays. The constructor walks workspace.getDocumentIndex().getGroups() with a raw Iterator. It casts each element to SecurityGroup and passes it to collectRows. Serialization later walks the same groups and casts each one again before calling serializeTable. In the other writers in this move, HtmlReportWriter, SchemaScriptWriter, ReportExporter2 and SeriesBase, the project now has the type Project and groups have the type Category3. The old names in this class therefore no longer match what those collaborators expect.

The fix is a plain type substitution in this class. The workspace field and the constructor parameter become Project. Both outer map key types become Category3. The two casts on iterator elements and the parameters of collectRows and serializeTable change to match. I am keeping the raw Iterator and its casts instead of switching to a typed for-each. Rewriting the loops would also change the guard checks that return early from inside them, and this change should stay a pure type change. I leave the control flow, the keys array, settings from Session.getPrimaryCatalog(), and the PlotData.create and MethodAnalysis calls in serializeTable as they are. PlotData.create receives the group directly, so it probably has to accept Category3 now. That still needs a check, as do ParameterRegistry and the other collaborators I am not touching.

The main risk is the cast. If getGroups() returns anything that is not a Category3, the cast fails at runtime rather than at compile time. A test should build a snapshot from a project with several groups. It should check that each group's table is serialized under the same keys and in the same order as before, and that the row and cell values match the output under the old types.